When a user edits the first digits of a subscription card number so the eight-digit prefix changes, the card info still reports the previous card's BIN data until the new lookup returns. It should drop the stale BIN at once and report the new card's BIN when it arrives.

Right now fetchCardInfo in CFSubsCardNumberView only sets binInfo to null before calling fetchAndUpdateBinInfo. The comment there assumes that is enough to keep updateBinInfo from republishing the old BIN. But the callback fires before the new response lands, and the published card info apparently still carries "cardBinInfo" for 41111111 when the first digit becomes 5. So nulling one field is probably not all the state the callback reads. I'd rather clear everything through one resetBinData helper than patch individual fields here and risk missing another. Whatever else that reset must cover, such as any cached prefix or card type, still needs a check in the rest of the class.

The test extends the existing luhn case. After the FAIL check, it replaces the first digit with "5" to change the prefix. It then asserts that "cardBinInfo" is either absent or no longer 41111111. Last, it waits for the new lookup and expects card_bin 51111111.